The subscription log lines in the transfer-success and restore-error handlers fetch the `LogTag.Maseratization` tag by unwrapping a lazy-style `.value` and casting it to String. This is noisy and breaks if the tag becomes a plain String. The handlers should use the tag directly, with unchanged log output.

Right now two branches of `MultiCallback.invoke` read `LogTag.Maseratization.tag.value as String` before calling `Timber.tag(tag)`. One is the settings branch that logs "Sub transferred successfully". The other is the `SubscriptionPayPresenter` branch that logs "Error when restoring subs". The unwrap-and-cast treats `tag` as a holder with a `.value`, not as the string itself. A similar pattern elsewhere, `(layoutManager.value as LinearLayoutManager)`, is being reduced to plain `layoutManager`. So I am probably aligning these reads with a property that now exposes its value directly, likely a delegated `by lazy`.

The fix is to read `LogTag.Maseratization.tag` and pass it straight to `Timber.tag`. I am not keeping the cast. If `tag` is a String, the cast is redundant, and the old `.value` access probably no longer compiles. I still need to check how `LogTag` declares `tag` now and find any other `.tag.value` call sites. A test should confirm that both messages are still logged under the same tag string as before.